The map screen's names mislead. The field that holds the cinema markers overlay is called `locationOverlay`, which sounds like the user's own position marker. That is confusing because the activity also keeps a separate `myLocation` overlay. The icon variable is misspelled "cinama" in some places and called `myLocationIcon` in others. The bottom bar is held in a variable named `vediosLayout`. Please give these clear, consistent names across the activity, the area tab listener and the tests, so readers stop mistaking the cinema overlay for the locate feature. Behaviour must stay exactly the same.

NaviMapView builds a CinemaOverlay on both branches of its setup. When AppUtil.isOrderSubmitted is set, the overlay is centred on the selected cinema. Otherwise it is centred on AppUtil.currentUser's lat/lng. Either way it is stored in a field called locationOverlay. The name is misleading because LocateButtonListener works with a different overlay, activity.myLocation, the actual user-position marker. Someone reading `remove(activity.locationOverlay)` in AreaTabClickListener could reasonably think it removes the locate marker. The local Drawable is spelled cinamaIcon in the activity and named myLocationIcon in the listener. The bottom bar lookup on R.id.bottombar is stored as vediosLayout, which has nothing to do with what it is. The cause is naming, not logic.

I'll rename the field to cinemaOverlay, the drawable locals to cinemaIcon everywhere, and the bottom-bar local to bottomBar. I thought about leaving the field alone and only fixing locals. But the field is the name other classes reach into, so it is the one doing the damage. Extracting the repeated icon-and-overlay construction into a helper is tempting too, since it appears three times. I'll keep this purely a rename so nothing can change behaviour.

Other code has to follow the field rename. AreaTabClickListener removes, reassigns and re-adds the field, and NaviMapViewTest reads map.locationOverlay.size(). While I'm in CinemaOverlay, its draw parameter paramBoolean is really the shadow flag, so I'll call it shadow. size() casts items.size() to int, which is probably already an int, so the cast can go. The comment in LocateButtonListener still says myLocation.a although the call is runOnFirstFix, so I'll correct it. I should still grep for any remaining references to locationOverlay, including other tests or reflection-based access, since a missed one would fail compilation or silently break.

Nothing should change at runtime. The overlay must still be built after selectedArea is set, because CinemaOverlay filters by it in its constructor, and it still uses the R.drawable.my_location resource. The existing test is the right guard. After choosing one area, cinemaOverlay.size() should be 1, the taps should still yield or not yield popups as before, and choosing 全部 should give 2. Those assertions only need the field name updated. Passing them unchanged confirms the rename kept the overlay rebuild intact.